When a partner's web page opens a call through the webcallcar link, the test fills the pickup and destination fields but never confirms they still prompt the user correctly. On a typical phone-sized screen, both fields should show their Chinese placeholder prompts, "請輸入上車地點" and "請輸入目的地". This keeps the address screen readable and usable from that entry point.

Today webCallLinkCallsATaxiFromItsPickup runs at Robolectric's default screen size. It checks that editOrigin and editDestination take the addresses decoded from the origin_address and destination_address JSON, then waits for the app's webCallCarConfigList. Nothing checks the hints on those fields. A layout or resource change could drop or garble the prompts, or pick up different resources at another screen size, and the test would still pass. I want this flow pinned on a common phone size. One other test touched alongside this one, the courier login test, gets the same qualifier. So I add @Config(qualifiers = "+w360dp-h640dp") to the method rather than the class. The other tests in CallOptionsTest keep their current setup.

For the hint check, I join the two hints with a space and compare the result to one expected string, "請輸入上車地點 請輸入目的地". A mismatch in either field then shows up in a single message. The hint still matters after the fields hold text, because it is what appears once the user clears a field. So I assert it after the text assertions. Whether these hint strings come from resources that vary with screen qualifiers still needs a look in the layouts.